The module no longer builds. In the home feed adapter, several calls pass named arguments that do not match the parameter names the called functions declare: the post view's init call, the image-loading helper's placeholder argument, the "show more" fragment navigation, and the workout voting helpers. Similar mismatches probably exist in other screens that use the same helpers. I want every call to use the names the functions really declare, so the app compiles again. The home feed's post rows, coach images, "show more" navigation and up/down voting should keep working as they do now.

In `HomeAdapter`, `PostsViewHolder.onBind` calls `PostView.initView` with `post = homePost`. The workout row calls `loadImageFromUrl` with `placeholder =`. The "show more" button calls `openMoreFragmentDelegate.addNewFragment(FreeWorkoutFragment(), isOnBoarding = true)`. The vote-up handler calls `workout.votingType(currentUserId = ...)` and `workout.toggleVote(currentUserId = ..., vote = ...)`. Kotlin resolves named arguments at compile time, so any name that does not match the declaration breaks the build. From the signatures, the declared names are probably `homeBody`, `placeHolder`, `addToBackStack`, `userId` and `voteType`. The fix is to rename the arguments at each call site. Renaming the parameters instead would break every other caller that already uses the current names. Switching to positional arguments would hide which value is which, and that matters for a helper like `loadImageFromUrl` that takes several optional parameters.

Two spots need more care. `isOnBoarding` is not only a spelling difference: `addToBackStack` is probably the only boolean that `addNewFragment` takes. I need to check that passing `true` there is what the "show more" button wants, meaning the user can navigate back from `FreeWorkoutFragment`. The vote-down path already calls `votingType(currentUserId)` positionally, so it compiles, and only its `toggleVote` call needs renaming. The voting logic stays the same. A repeated vote is skipped by the `!= "1"` and `!= "0"` checks, and the local state changes before the delegate is called.

Other files call the same helpers with wrong or positional arguments: other adapters, the note-comment screen, the settings fragments and the chat activity. In the client settings screen, the bare `""` passed positionally probably lands in the wrong parameter, so a named `placeHolder` is clearer there. A clean compile is the main check. A small test on the workout model should also confirm that `toggleVote` with the same `voteType` twice leaves the state unchanged, and that switching from "1" to "0" flips what `votingType` returns.